The image decode path in ResourceTask reads its bytes through wrapper types whose names (`i3.o_2`, `i3.p_2`, `i3.q_2`, `i3.b_2`) do not say what they are. It reads the same buffered source three times: a bounds-only pass, an EXIF orientation read, and the full decode. With opaque names it is hard to see that the first two passes peek without consuming, or how each stream is made. I want this code to use the plain okio source, peek and buffered-source types, so the non-consuming passes and stream creation are obvious to a reader. Decode behaviour must not change.

Right now the method takes `owner.m()` as an `i3.b_2` and wraps it in the tracking `p1.b_2`. `I_2.d` then buffers it into a `q_2`. For the bounds pass it wraps that buffer in `o_2`, buffers again, and hands `new p_2(...)` to `BitmapFactory.decodeStream`. The EXIF read does the same before building `m_2` and `g_2`. The full decode later passes `new p_2(bufferedSource)` straight through. The comment already says each early pass goes through its own wrapper because the full decode reads `bufferedSource` again, so `o_2` has to be a peeking source. `q_2` acts as a buffered source and `p_2` as an InputStream over one.

I'll switch the imports to `okio.Source`, `okio.PeekSource` and `okio.RealBufferedSource`, and type the local variables with them. I'll build each stream with `inputStream()` on the buffered source instead of constructing the adapter class directly, and type it as `java.io.InputStream`, which is what `decodeStream` and `m_2` take. I'm not adding an alias layer or keeping `p_2` for stream building. The buffered source already offers `inputStream()`, and going through it ties each stream to the exact source it reads, with no separate type to look up. Control flow, the trackingSource error rethrow after each pass, and the close-with-suppressed handling around the full decode all stay as they are.

This only holds if the types really line up. `I_2.d` must return `RealBufferedSource` and accept a `Source`. `r.m()` must return `Source`. `p1.b_2` must take a `Source`. `PeekSource` must accept the buffered source. These signatures live in other files that change alongside this one, and I still need to check them. The `i3` classes are probably referenced elsewhere as well and would need the same renaming.

A test should decode an image with EXIF orientation through this path and show three things. The bounds and orientation passes must not consume bytes, so the full decode still produces a correctly sized, rotated bitmap. A read error injected into the source must still be rethrown after a pass. A failing full decode must close the source and attach any close failure as suppressed.